The card view that renders a virtual card finds the child views of each inflated card layout (Visa front, Visa back, Mastercard) through a helper called `e_2.d`. Its name says nothing, and readers cannot tell what it does without opening it. Several other screens use the same helper in the same way. I want these lookups to use the standard AndroidX view-binding child lookup instead. Card rendering must not change, and the "Missing required view with ID: …" errors must stay exactly as they are. The goal is code that people can read and maintain.

Right now, after inflating `R.layout.vcn_card_visa`, `R.layout.vcn_card_visa_back` or `R.layout.vcn_card_mastercard` without a parent, the view passes each required ID to `e_2.d(id, root)`. It casts the result to a nullable `ImageView`, `TextView` or `LinearLayout`. On null it throws a `NullPointerException` that names the resource through `getResourceName`. A few lookups, such as `vcnVisaLogo` and `vcnMasterCardLogo`, exist only to make that throw happen and are never passed to `VcnCardVisaBinding` or `VcnCardMastercardBinding`. The pattern itself is fine. The problem is that `e_2.d` has an unclear name and takes `(id, view)`, so anyone reading this file has to go look up what it does.

`ViewBindings.findChildViewById` is the AndroidX helper for exactly this job: find a child with a given ID under a root, or return null. Generated binding classes call it too. I'll switch every lookup in this file to `ViewBindings.findChildViewById<View>(root, id)`, keep the nullable casts and the `?: throw` branches as they are, and swap in the `androidx.viewbinding.ViewBindings` import for `b2.e_2`. I'm leaving the hand-written structure alone. I could replace it all with the generated `VcnCardVisaBinding.inflate(...)`, but that's a larger change. The comments also point out that some views are checked without being stored, and I don't want to mix that question into a mechanical cleanup.

The argument order is the main trap. The old helper takes the ID first, the new one takes the view first. Since one is an int and the other a view, a swap would fail to compile, but each call still needs a careful read. I also have to confirm that `android.view.View` is imported here, because the explicit `<View>` type argument needs it. The contact page needed that import added. There's a behavioural edge case too. `findChildViewById` searches the root's children, not the root itself. If `e_2.d` ever matched the root view's own ID, a lookup could start returning null. None of the IDs here look like root IDs, but I still need to check that the layouts agree.

The same helper shows up in the loan amount page, the payment method page and the contact page. Those use an `id`/`missingId` variable with `return@bind` or nested null checks instead of an immediate throw. I'll convert them in the same pass, still with the view first, so that nothing depends on `e_2` anymore. After that I should search the project for any remaining references to `b2.e_2`. I should also check that the `androidx.viewbinding` artifact is on the classpath of every module involved. It probably is wherever view binding is turned on, but the modules that only had `e_2` need a look.

The error messages stay the same. Each one still builds "Missing required view with ID: " plus the resource name of the same ID it checks, using `visaFrontCard.resources`, `visaBackCard.resources` or `masterCard.resources`. The constructor arguments passed to each binding keep their order. So the change should not be visible to users, and any difference would show up as a crash or a missing card element.

For tests, I want a view test that builds `VCNCardView` with Visa display info and with a non-Visa network. It should check that the binding fields point at the expected child views, such as card number, expiration, CVV and the CVV section. Another case should inflate a layout missing one required ID and check that a `NullPointerException` names that resource. Covering the check-only views like `vcnVisaLogo` matters most, since nothing else uses them. Similar checks on the loan amount, payment method and contact pages would confirm that the first missing ID is still the one reported.